The muted-accounts screen sends its two network calls, loading the muted list and the mute/unmute user action, through helpers that are hard to follow. Success and error handling goes through adapters chosen by bare integer codes, and the retry policy uses a single-argument form that standard Volley does not offer. Other settings screens are moving to plain Volley requests with visible callbacks. This screen should do the same, with the same endpoints, a two-minute timeout and errors reaching the existing callbacks, so its behaviour is clear and consistent.

Today the list load builds an `AuthJsonRequest` with the listener, the get-muted-accounts URL, a `TypedFactory(21)` and an `ErrorListenerAdapter(listener, 4)`. The user-action call builds an `AuthJsonRequestReordered` with `CallbackAdapter(16)` and `ErrorListener(muteAccountCallback, 5)`. Both set `DefaultRetryPolicy(2 * 60 * 1000)`, and each adds its request to a fresh `Volley.newRequestQueue(this)`. I can't tell from the call sites what the numeric codes select, which is why I want the wiring spelled out where it is used.

I'll move the list load to `AuthJsonRequestSwitch`, as the blocked-accounts screen does for its list, and keep `AuthJsonRequestReordered` for the action. Both will get an empty success lambda, because the request probably hands its reply to the listener itself. The error lambda forwards `error.toString()` to `listener.onError` or `muteAccountCallback.onError`. I still need to confirm that these callbacks take a String in `onError`, and that `AuthJsonRequestSwitch` really sends the listener its result, so the list still fills. One side effect: `toString()` includes the error's class name, unlike `error.message`, which another screen uses. I'll accept that for now. For retries I'll use the standard three-argument constructor with 120000 ms, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I keep the timeout as it is. I'm not certain the one-argument form used the default retry count, so that part may change slightly. The old imports (`CallbackAdapter`, `ErrorListener`, `ErrorListenerAdapter`, `TypedFactory`, `AuthJsonRequest`) can then go.

A test should pin down four things. Each call targets the same URL as before. A network error reaches `onError` on the right callback. A success still fills the muted list and updates the row after unmute. The retry policy reports a 120000 ms timeout with the default retry count.